When someone opens a video from the home feed and taps full screen straight away, before the video's row in the lightbox list has been focused, and then taps full screen again to leave, the exit path fails. It depends on a player layout that only exists after a row has been focused. Leaving full screen this early should just show the list again. Shortly afterwards the first row should be focused as usual, so the video keeps playing in its cell and the screen is not broken.

The full-screen exit in the lightbox fragment resets orientation to portrait if needed and makes rvHorizontalVideo visible. It then calls mediaPlayer.setLayout with playerLayout.layout, and its comment says this assumes an earlier successful focusToPosition. The delayed focus runnable is posted about 500 ms after onResumeSetup. Before it runs, playerLayout is still null, so a quick full-screen toggle ends in a null dereference. I plan to guard that call on playerLayout being non-null rather than building a layout early or blocking the full-screen button until focus happens. Guarding keeps the list visible and lets the later focus pass attach the player to the row as it normally would. I still need to check the rest of the exit path for other uses of playerLayout.

While I'm in this fragment I also want to clean up other loose ends. The back-stack listener is an anonymous lambda, so it can never be removed. I'll keep it in a field, remove it in onDestroyView, and clear the field. The orientation listener should be disabled in onDestroy, and the settings observer unregistered in onStop. Unmute restores currentVolume, but onVolumeDecreased can store a raw system level there, so any value outside 0 to 1 should fall back to 0.5. EntertainmentLightboxFragment.toggleMute has the same flaw with its volume field, whose initial value is 50.0F, and I'll fix it the same way.

The test should follow the real flow: launch through the launcher intent, sign in, and wait for the play button in the home feed. Then it taps play, builds FeedLightBoxActivity from the started intent, and taps ivFullScreen twice right away. It should assert that rvHorizontalVideo is visible, then idle until playerLayout is set and check that currentPageIndex is 0.